When two threads ask the injector for the same singleton at once, the thread that waited on the lock does not get the instance the first thread built; it probably gets null. Concurrent callers should all receive the one shared singleton.

Singleton creation re-checks `mMapper.mInstansiatedSingletons` under `sLock` so that only one instance is ever built. When a waiting caller gets the lock and finds an entry already there, it skips construction but never reads that entry, so `inst` keeps whatever it held before, probably null. The simplest fix is an else branch that reads the stored instance under the same `type` key. I also make `sInstance` volatile, since `getInjector` probably reads it outside the lock in a double-checked pattern. Separately, the branch that redirects to a mapped implementation type calls the public `getInstance`. I believe that restarts resolution and discards `rootType` and `pendingTypes`, so I call `internalGetInstance` and pass those through to keep cycle tracking intact.

The test should map a singleton whose constructor blocks on a latch. One thread starts construction and waits; a second thread blocks on the lock. Then release the latch and assert that both threads got the same non-null object.